When the server allows TapTap real-name verification and the TapTap adapter's result fails to submit, the player is left with no way to verify. The manual ID dialog should appear as a fallback so minors' real-name checks never silently stall.

Today, when the server response has canTapTap set and a TapTap adapter is registered, PolicyVerifyId hands the adapter's result code to submitRealNameAuth with empty name and ID number. Its callback only logs that the result was reported, so a non-zero result ends the flow with nothing on screen. The else branch, which shows showVerifyIdDialog, only runs when TapTap is not offered. I will keep the TapTap path and, inside the submission callback, call showVerifyIdDialog when result is not 0. Branching earlier on the adapter's own resultCode is the other option, but the server's answer is what decides whether verification counts.

In RealNameTest, after the young-agreement notice, I set GameServer.canTapTap to true and register a TapTap adapter that always answers (1, "refused"). I then set a user id through JavaScriptProxy.setUserId and expect waitForIdDialog(notice) to find a new ID dialog. The test relies on the stub server probably rejecting that submission.